The splash screen presenter no longer builds against the current data, config and preference classes. It still depends on the old prefetcher type. It resolves deep-link content through a catalog call that the content repository no longer offers by that name. It saves partner login state through preference setters and a remote-config getter that have since been reworked. The splash flow needs to work with the current APIs again while behaving the same: deep links resolve through the catalog, errors fall back to an empty list, and partner sign-in and restore are still recorded.

Today the splash presenter holds a lazily injected prefetcher typed as the config package's Prefetcher. It resolves deep links by calling resolveContents on catalogRepo with a single-element list, either the whole data string or the content id. For partner builds it writes the remote config's partner login config into user preferences in two places: during restorePartnerSession, and after a successful partner login where isPartnerLogin is true. The same login path also stores the partner through setPartner. These are the points where the presenter meets collaborators whose surface has changed, so it probably fails to compile or binds to the wrong thing.

The injected dependency should now be the data layer's RecommendationRepository. The presenter's injector has to agree, so injectThemeProvider in SplashPresenterInjector takes a Lazy of that type. I'll keep the field name prefetcher and the injector method name as they are. Renaming them would spread into generated wiring that I'd rather not touch. The Prefetcher import goes away. Whether anything else still uses that class needs a look before anyone removes it.

For catalog lookups, the repository's list-based fetch is fetchByList. I'm swapping it in at both call sites and leaving the rest of each chain as it is: observeOn the main thread, onErrorReturn mapping to ContentRepositoryImpl.EMPTY_ITEMS, and the same subscribers, onCatalogIngested for raw URIs and onCatalogResultSingle plus onDeeplinkError for content ids. I still need to confirm that fetchByList emits the same ArrayList of ContentItem2 that EMPTY_ITEMS and those handlers expect. If its stream type differs, the onErrorReturn fallback would no longer type-check. The fallback matters because an error must turn into an empty list so the launch continues, as the comment at that site says.

The partner bookkeeping is the subtler part. Instead of copying a whole partner login config object, the presenter should record the relogin version: setPartnerReloginVersionCode fed from remoteConfig.getPartnerReloginVersion(). I'll make the same swap in restorePartnerSession and in the post-login branch so the two paths record identical state. Otherwise a restored session and a fresh login would disagree about which relogin version they saw. The partner value itself now goes to setPartnerDeviceType. I want to check that whatever later reads this preference expects a device type and not a generic partner name. The partner name is still set separately through configPrefs.setPartnerName("tatasky"), and that stays.

I'm deliberately not touching anything else in the partner path. The token, the account id from partnerData, the continue-watching and watchlist syncs, and the success toast all stay the same. That keeps this a pure API alignment rather than a behaviour change. The conditions that gate restore, isPartnerBuild and isPartnerLoginRestorable, also stay.

A test should pin down four things. First, that a content-id deep link calls fetchByList with exactly one element, the content id, and routes the result to onCatalogResultSingle. Second, that a failure from that call yields the empty list rather than an error. Third, that a non-special URI passes its full data string. Fourth, that both a partner restore and a partner login write the relogin version from remote config and, on login, the device type, token and account id. A wiring test should also check that the injector delivers the repository type into the presenter's prefetcher field.